The effect chooser button on the save/share screen relies on cryptic short navigation calls and fields. These hide what the code does and do not match the readable androidx Navigation API used elsewhere. The navigation should read plainly, with behaviour unchanged.

Right now ReplaceButtonClickListener registers the "effect_chosen" result listener. It then fetches the current destination through an unexplained `d()` on the nav controller and compares the unclear field `u` against `R.id.saveShareFragmentNew`. Only on a match does it call `g(...)` with the action to the effect chooser bottom sheet and an empty Bundle. The guard absorbs repeated taps, because once the sheet is current the id check fails. I want the same logic written with the readable androidx Navigation API: `getCurrentDestination()`, `getId()` and `navigate(int, Bundle)`. Rewriting the guard another way could change when the sheet opens, so I only swap the calls and keep the null check and flag exactly as they are.

The other save/share click handlers have the same pattern and need matching renames. Where their direction types become `NavDirections`, they should call `navigate(NavDirections)`. A test should pin three cases: a single tap from the save/share destination opens the sheet, a second tap adds no second navigation, and a null current destination does nothing.